The pop-up reminder screen calls the ads library through members with unclear names: a setup call on j_2, a size constant AdSize.i, listener overrides a(), a(Int), c(), d() and e(), and a teardown call a() on the banner. These names do not match the public Google Mobile Ads API, so the screen is hard to read and probably won't build against the published SDK. The screen should use the SDK's documented names and keep its current behaviour: a medium-rectangle ad that closes the pop-up when dismissed, collapses its slot on failure, and is released when the screen goes away.

Right now initAd calls j_2.a(this, NoOpAdCallback) to start the SDK. The banner setup sets adSize to AdSize.i and attaches an AdListener that overrides five methods with unclear names. a() logs and calls finish(). a(i: Int) logs and sets linearAdPopup to GONE. c() calls finish(). d() detaches the AdView from any parent and shows linearAdPopup2. e() is empty. In onDestroy, adView!!.a() runs behind the ::adView.isInitialized check. Nothing is wrong with the behaviour. The problem is that none of these calls are readable, and they probably don't resolve against the real library.

The mapping follows from what the bodies do and from the AdMobManager conversion in the same pass. Its size comment pairs AdSize.i with MEDIUM_RECTANGLE. Its listener maps a() to onAdClosed, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened. The int overload can only be onAdFailedToLoad, because it receives a code and hides the slot. The startup call becomes MobileAds.initialize and the teardown becomes destroy(). I'm renaming in place and not moving the popup onto AdMobManager.loadBanner. That helper picks sizes from BannerHeight and works through its own listener interface, so switching over would change how the pop-up behaves rather than just its names.

Two things need checking. onAdFailedToLoad(Int) and onAdLeftApplication only exist in older SDK versions, so the project's play-services-ads dependency must still provide them. NoOpAdCallback also has to fit the second parameter that MobileAds.initialize expects. The isInitialized guard in onDestroy stays, so a pop-up that never set up its ad still won't throw. A test should check that the activity finishes on close and on leaving the application, that the slot is hidden after a failed load and visible after a successful one, and that destroy() runs only when the banner was created.